The fence/wall/fence-gate check in the path node type lookup in PathNodeDefaults fetches the block from the block state again, even though the block has already been read into a local. Make the check use that existing value, so it reads like its sibling checks and the node type result does not change.

In this method the block is already held in a local named `block`, and the earlier branches test it directly, for example the `BlockRailBase` check that returns `PathNodeType.RAIL`. The fence branch breaks that pattern: it calls `blockState.func_177230_c()` three separate times to test for `BlockFence`, `BlockWall` and `BlockFenceGate`. I infer that call returns the same block as `block`, which needs a quick check where the local is assigned. If so, the repeated calls are redundant and make the condition harder to read. I'll swap them for `block` and keep the rest as it is.

The gate's open/closed test still has to read the property from the state, so `blockState.func_177229_b(BlockFenceGate.field_176466_a)` stays. The branch order also stays the same. Closed gates, fences and walls still map to `FENCE`, and an open gate still falls through to the later checks. A test should cover these cases: a fence, a wall and a closed gate each give `FENCE`, and an open gate does not. No other code needs to change.